Several Context helpers misbehave. Reading a theme color crashes when the theme attribute holds an inline color value rather than a reference to a color resource. Looking up a theme resource id leaks the styled-attributes array it reads. Opening NFC settings or a URL from a plain Context, rather than an activity, starts the activity without the new-task flag, which Android requires outside an activity, and clear-task has no effect without it. All of these should work reliably from any context and any theme setup.

Today getThemeColor passes the result of resolveThemeAttribute straight into ContextCompat.getColor. That helper probably returns the resolved resource id. When the theme defines the attribute as a literal color, the resolved TypedValue has resourceId 0 and the color sits in data, so getColor(0) throws. I'm resolving the attribute directly with a TypedValue. If resourceId is 0, I return data. Otherwise I look the color up through ContextCompat so that color state lists and night variants still resolve. I leave resolveThemeAttribute alone because other callers may rely on it returning an id.

getThemeResourceId calls obtainStyledAttributes and never recycles the array. I read the id first and then recycle with also, so the value is captured before the array is released. The missing-attribute case still yields 0.

In openNfcSettings and in the non-AppActivity branch of openUrl, startActivity runs on a Context that may not be an activity, with only FLAG_ACTIVITY_CLEAR_TASK set. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK is ignored without it, so I combine both. The openUrl comment says both branches build the same intent. Once only the fallback carries NEW_TASK, that is no longer exact, so I'll reword it and keep the point that no result is awaited. The AppActivity.launch path is outside this change; whatever flags it sets probably still need a look. Tests should cover getThemeColor against a theme with an inline color and one with a color reference. They should also check that the fallback intents carry both flags.